The connection code still uses the third-party chat SDK's user class. The cached user passed into a connect, the connect result handed back through the connection states, and the users parsed from user events are all typed that way. The connection layer should use the app's own session/user type throughout, so it no longer depends on that class and every part agrees on one type. Connect and cache-clearing behaviour must not change.

Right now ConnectTask keeps the cached user as the SDK's User, and its constructor takes a User even though the parameter is already called sessionHandle. When there is no connected user and apiClient.useLocalCache is on, it clears the cache if the cached user is null or its userId is not NullChecks.areEqual to the requested userId. ChatSession.connect, ConnectionState.connect, every state's onConnect handler including ConnectingState's stored handlers, and UserEvent's friendDiscoveries, blocker and blockee all use the same User type. Swapping the type in only one of these places would leave mismatched signatures, so I am moving all of them to app.push2.SessionHandle together. I am keeping the existing names, such as the cachedUser field, so the change touches only types and nothing else needs to follow.

The cache check relies on the new type exposing userId. UserEvent relies on a constructor that takes the ApiClient and a JsonObject. I still need to confirm SessionHandle has both, and look for other callers that build ConnectTask or read these handler results. A test should check three cases with local cache on: a null cached handle clears the cache, a handle with a different userId clears it, and a matching userId leaves it alone.